The API constants class now lives in the `api` package, and its base URL field is named `BASE_URL`, following constant naming. The change-avatar task still imports `app.api.ApiConstants` and reads `baseUrl`, so it no longer compiles. It needs to point at the relocated, renamed constant so avatar changes keep reaching the same endpoint.

ChangeAvatarTask builds its request URL in sendRequest by appending "/change-avatar" to ApiConstants.baseUrl, imported from app.api. That class has moved to api.ApiConstants and the field is now BASE_URL, so this file breaks the build until it follows. The other network handlers need the same edit: LogoutTask, AuthStep1Task, the ticket callbacks, the satisfaction tasks, ProductsLoadTask and AttachmentUploader. I'll make the edit the same way across all of them.

I could keep a deprecated alias at the old location. I'd rather not, because a lingering `baseUrl` keeps two names for one value and hides any remaining stale callers. The fix here is just the import and the field reference. The path suffix, the appendPath helper and the rest of the request building stay as they are. I'll still need to search the project for any remaining `app.api` imports or `baseUrl` uses. A check should confirm that the URL built for change-avatar is BASE_URL followed by "/change-avatar".